After OK is pressed in the HSRP dialog, the window freezes for at least 25 seconds and then indefinitely while the switch keeps reporting unstable HSRP states. The dialog should keep painting while it waits, take no input meanwhile, and give up after a bounded number of retries with a message.

Right now the cluster HSRP retry runs inside the action handler, on the event thread. It calls Thread.sleep(25000), then loops forever, sleeping 5000 between calls to iosCli.setClusterHSRP. It continues on "Unstable HSRP states", and a null reply also goes round again. Nothing repaints during that time, and the loop has no retry limit. Moving the work to a SwingWorker would split the method's linear flow, including the early return on error. So I'll keep the structure and replace each sleep with a pause that runs a Swing Timer inside a SecondaryLoop. That keeps the event queue pumping while the code still reads top to bottom. Because events now get dispatched, a second OK click could re-enter the handler. So I disable the dialog before waiting and re-enable it before showing the error.

The retry becomes a counted loop capped at 12 tries. Unstable states on the last try fall through to the error message. A null reply now breaks out of the loop, since displayErrorString treats blank or null as success. Whether the success path needs to re-enable the dialog before it closes still needs a look. The test should wait until the standby ip command reaches the switch, which is mid-wait. It should then check that a repaint queued on the event thread completes within 5 seconds, and that the dialog still closes within the existing 45-second limit with the same commands sent.